The sell order screen's tab pager is managed at the activity level, even though the screen is itself a fragment. This can show stale, blank or duplicated tab pages after the screen is left and opened again. Each screen's tab pages should be tied to that screen's own lifecycle.

SellOrderFragment builds a TabLayout with six tabs from titleList. It wraps fragmentList in a MyBuyOrderTabAdapter that it builds with getActivity().getSupportFragmentManager(), then attaches that adapter to the ViewPager. The child page fragments are therefore owned by the activity, not by this fragment. When SellOrderFragment's view is destroyed and rebuilt, the activity's manager may still hold the old page fragments. The pager can then restore or reuse them, so pages come back empty or stale. The pages also outlive the fragment that shows them.

The right owner for fragments nested inside a fragment is getChildFragmentManager(). So I pass that to the adapter and change nothing else. The tab setup, setupWithViewPager and the draft-tab selection logic after it stay as they are. MyBuyOrderTabAdapter is probably used by other order screens too, and any that pass the activity's manager from inside a fragment probably need the same look. A test should leave and reopen this screen and confirm that every tab, including the draft tab chosen by orderDraftType and draftType, shows fresh content.